Our fragments wire view events through base-class helpers that go by different names: some call `subscribe`, others `bindEvent`. The base fragment's binding API is being settled on one set of names. The sale-product dialog must use the shared name for UI events so all fragments read alike, with no change in behaviour.

In the sale-product dialog, `onViewCreated` calls `setupList` and then wires two clicks with `subscribe`. The close icon goes to `SaleProductAction` and the confirm button to `SaleProductFailureAction`. Both are wired before the `KEY_INFO` null check, so they still respond when the list is missing and the dialog closes itself. An empty list is still shown. I want to keep exactly that ordering and behaviour. Only the helper name changes, to the one the other dialogs use for UI-event bindings.

I could keep `subscribe` as an alias in the base fragment, but that leaves two names for one thing, and the point is to have a single vocabulary. I still need to check that the new helper ties the subscription to the same lifecycle as `subscribe` did.

The same rename runs through the free-wine, coupon, return-info and shop-refund fragments, plus files I have not yet opened. Any remaining callers of the old names have to be found, or the build breaks.

A test should check three things. With a null list, tapping close still triggers `SaleProductAction`. Confirm still triggers `SaleProductFailureAction`. An empty list still opens the dialog.